The Table class is harder to read than it needs to be. Inside init, the local variable that holds the vtable length has an unclear name, ico. In offset, the field is copied into a local for no visible reason. Both should read plainly so maintainers can follow the vtable logic, and behavior must stay exactly the same.

In init, the short read from the start of the vtable, or 0 when no buffer is given, is held in a local named ico and then stored in vtableLength. The name says nothing about what the value is. I'll rename it to length, which matches the field it feeds. In offset, the code copies vtableLength into localVtableLength and then compares vtableOffset against it with a strict less-than. Nothing in the method writes the field in between, so comparing against vtableLength directly reads the same value. The copy only adds noise.

Both edits are pure renames or inlining. The strict bound, the 0 return at or past the vtable end, and the null-buffer branch that zeroes position and vtable all stay as they are. A test should confirm three things: offset at the length returns 0, offset below it reads the stored short, and a null buffer yields 0.